The Robolectric job tests label themselves with job numbers such as "J26 buy list" and "J16–J25 of JOBS.md". The numbers make the comments depend on an external job list and its numbering. Readers without that list can't follow them, and they go stale whenever the list is renumbered. Each comment should instead say in plain words what area it covers.

In BuySellJobsTest, the class Javadoc reads "J26 buy list, J27 sell tab, J28 sell flow." The section divider comments repeat the same J-numbers before the buy list, sell tab and sell flow tests. The tests themselves are already named descriptively, for example buyListLoadsPagesOnPullUpUntilAnEmptyPageAndReloadsOnPullDown. So the numbers add only a cross-reference to the job list, and that link is fragile. I keep the descriptive part of each comment and drop the number, so the dividers become "buy list", "sell tab" and "sell flow". The Javadoc becomes a short sentence naming the same three areas.

The same cleanup applies to the sibling test classes HomeServiceJobsTest, AccountJobsTest and HomeTabJobsTest. In AccountJobsTest, the bare "// J16"-style markers have no words at all, so each one needs a new short label, such as "login", "register" or "mine hub". This is comment-only work: no test logic, imports or assertions change, so behaviour stays the same. The only check is that the suites still compile and pass unchanged.